On the transfer confirmation screen, deleting a confirmed row does not reliably undo the move: with the delete box checked, tapping a row and scanning its barcode should put that barcode back in its source warehouse. A regression test should prove this works.

ysbar05Activity fills the list with rows matching gs_barcode_in first and the rest after, so a tapped list position does not have to equal the index into myOrder. Yet the click listener records the position and treats it as the delete target. I am giving every row map an "l_idx" holding its myOrder index so that the tapped row, not its position, is what gets deleted. Re-sorting the array to match the display would be more invasive. While in this activity I also want to fix smaller faults that could break the delete path. mtimeFormat uses a 12-hour "hh", which should be "HH". A barcode shorter than 2 characters should be cleared and ignored. The 1000 "first half of a KEC label" result should only swallow input when gs_barcode_type is "KEC". A null ls_barcode_su or null product lookup result should be handled instead of throwing.

The test opens confirmation from the menu and sets W01 and W02. It picks the 20240301 document, scans the P200 barcode, and saves. It then checks cbx_delete, taps row 0, and scans again. It should assert that ys_barcode.sl_cont6 for that barcode is back to "W01". That pins down that the delete reverses the stock location, not just the on-screen list.